The binding classes, including the portal settings binding, override base-class methods with one-letter names: i(), g(), n(), l() and d(). Readers cannot tell which call marks everything for rebinding, which reports pending work, which requests a rebind, which reacts to field changes and which applies the bindings. The comments have to explain the letters. Every binding class in the project should use clear, self-describing method names, and their comments should refer to those names, so the binding lifecycle can be followed and maintained without guesswork.

In this binding class the constructor sets mDirtyFlags to -1 and then calls i(). i() sets the flags to 1 under the lock and calls n(). g() returns true while any flag is non-zero. d() clears the flags, because there are no expressions to apply. l(int, int, Object) always returns false. The behaviour is simple, but the names hide it. The class comment and the constructor comment both mention i() as though the letter meant something.

I am renaming the overrides to invalidateAll, hasPendingBindings, requestRebind, onFieldChange and executeBindings, and updating the comments to match. All of these are @Override methods, so renaming them only in this file would not compile. The declarations in AbstractPortalBinding, or in whatever class sits above it, have to change too. The same goes for the sibling bindings, such as the QR code, DVR lock, channel buttons, stalker prefix and season list bindings, and for any others that share the base. I am also reordering onFieldChange's parameters to (int localFieldId, Object object, int fieldId), so it reads as a field id, the changed object and the property id. That makes the base declaration and every caller probably need a careful look, because a swapped int and Object mistake would only show up as a compile error or a wrong dispatch. Renaming beats adding wrapper aliases, because two names for one method would keep the confusion alive.

The behaviour must stay exactly the same. The constructor still starts at -1 and replaces it with 1 through invalidateAll(). The synchronized blocks and the flag values do not change. A test should construct the binding and check that hasPendingBindings() is true, then call executeBindings() and check that it becomes false. It should also check that onFieldChange returns false, and that invalidateAll() makes pending work reappear.